The selection preview screen tests set up the media manager and then open the item picker on an album called "All Media". The test configuration does not supply a localized name for the all-media album, so what the picker calls that album probably does not match. The picker may also need more time than the test gives it before the item picker opens. The tests should set up the picker the way the app really does, so that they check the selection preview itself and not gaps in their own setup.

In `preview`, the test opens `MediaManager.WixMedia` and then `MediaManager.MediaPicker` with an idle of 500. Next it opens `MediaManager.MediaPicker.ItemPicker` with `albumName` "All Media", clicks positions in `PhotosList`, and opens `MediaManager.SelectionPreview`. The setup JSON's `localizedStrings` has quality, video-limit and upgrade strings but no name for the all-media album. The picker probably builds that album's title from a localized string id. If so, the album the test asks for by name may not exist under that name. I will add `"AllMediaStringId":"All Media"` so that the label the picker produces is the same string the test passes as `albumName`. I will not change the test to ask for some fallback name, because that would depend on whatever the picker does when the string is missing.

I am also raising the MediaPicker step's idle from 500 to 1000, to match the idle the SelectionPreview step already uses. The picker probably loads device media and albums asynchronously, and 500 may not be enough before the item picker is opened and `PhotosList` is clicked. A slower load would show up as missing rows or clicks that land on nothing.

Other work in the project is changing at the same time: the host gains a `downloads` step, and the fab and icon drawables change. Those do not call for further edits here. With these changes, the preview tests should pin down that the clicked positions reach the selection preview, with the quality button and tip resolved.